When the nearby connection state restores a scan or a broadcast, it goes through its own task helper. Other engines submit work through a different entry point that checks permissions first. Restored scans and broadcasts should be dispatched the same way as other calls, with the same permission gating and error reporting.

Right now `NearbyConnectionState` hands the restore work to `NearbyTaskUtils.execute`. It passes the context, a kind of 6 on API level 31 and above or 1 below it, and a lambda that calls `restoreScan` or `restoreBroadcast`. The transfer and discovery engines are moving to `TaskDispatcher.runWithPermission` with the same argument shape. This class would otherwise be the odd one out, running through a path whose permission handling may differ. The kind numbers already line up with the permission checker's codes: 6 for the Android 12 scan, advertise and connect permissions, and 1 for location. So I keep the arguments exactly as they are and only switch the dispatcher. The existing comment about 6 and 1 stays accurate.

Edge cases: on pre-S devices, kind 6 would fall back to a location check anyway. On S and later, a missing permission should probably surface as an error code from the dispatcher rather than a silent restore. I still need to check whether `NearbyTaskUtils` has other callers before retiring it. A test should cover restoring a scan with and without the S-level permissions granted, and confirm `restoreScan` runs only when the check passes.